The unhide worker in the hidden-images screen is hard to read because its local variables have meaningless names: i2 for the item index, i3 for the clash counter, str for the destination path, and name2 for the name without the lock suffix. Anyone following how a destination is chosen or how an unlocked copy is found has to keep mapping these names in their head. I want the same logic with descriptive names, so the loop reads plainly and future fixes are less error-prone. Behaviour must stay exactly as it is.

UnhideTask.run walks photoAdapter.items and acts on each item whose check visibility is View.VISIBLE. For each one it strips a trailing ".lock" from the file name and makes sure the destination directory exists. It then picks a target path by trying name, 1name, 2name and so on up to 499, moves the source file there, and, if the move succeeds, removes the item from selectedItems. It also records the path in scannedPaths, bumps processedCount and posts an UnhideProgressUpdate. All of this works. The trouble is the names: i2, i3, str and name2 say nothing, and str in particular carries the most important value in the loop, the final destination.

I want a pure rename with no restructuring. The index becomes i, the clash counter becomes number, the destination string becomes targetPath, and the suffix-stripped name in the fallback branch becomes unlockedName. I could pull the ".lock" stripping into a helper, since it appears twice, or cache photoAdapter.items.get(i) in a local. Either would change more than I intend here, though. Keeping the edit to identifiers means the behaviour is obviously unchanged by inspection. The existing comments already describe the candidate scheme and the unlocked-copy fallback, and they still read correctly with the new names.

The renamed targetPath must be used everywhere str was: in the exists check inside the clash loop, in the reassignment inside that loop, in the File handed to moveFile and moveFileSafely, and in scannedPaths.add. If I miss one, the media scan would index a different path than the one the file was moved to. The same goes for every get(i2) call, including the two selectedItems.remove calls in the try and the catch. The loop bounds must keep their exact form: i < items.size(), and number starting at 1 with number < 500, breaking when the candidate does not exist. I'm also renaming the matching locals in DeleteTask, UnhideProgressUpdate, DeleteProgressUpdate and deleteSelectedFiles so they read the same way. In the progress updaters I'm also dropping the redundant intermediate task variable.

Since there's no behaviour change, a test would pin down the existing contract. When the destination is free, the file moves to name with ".lock" stripped. When it clashes, the next free prefixed candidate is used. When the ".lock" file is missing, the unlocked copy is the one moved. And scannedPaths receives exactly the path the file ended up at. processedCount should equal the number of checked items afterwards.